When enabling notifications on an OTA characteristic, the upgrader writes the enable value to every descriptor the characteristic has, not only its Client Characteristic Configuration descriptor. Devices exposing other descriptors may reject the writes or misbehave. Only the configuration descriptor should be written.

Once gatt.setCharacteristicNotification succeeds, the code loops over every entry in characteristic.descriptors. For each one it picks ENABLE_NOTIFICATION_VALUE when PROPERTY_NOTIFY is set and falls back to the indication value when PROPERTY_INDICATE is set. That is right for the Client Characteristic Configuration descriptor (UUID 00002902-0000-1000-8000-00805f9b34fb). It is wrong for anything else the characteristic carries, such as a user description or presentation format descriptor. Those descriptors end up with the notification bytes written into them. The fix is to filter descriptors on that UUID before the forEach, which leaves the value selection and the rest of the loop body alone.

Edge cases: if a characteristic has no configuration descriptor, the filter yields nothing, nothing is written, and the characteristic is returned, just as with an empty descriptor list today. I'll update the comment to say this. The UUID is parsed inline on each check. That is cheap but could later become a constant.

A test should build a characteristic with both a 2902 descriptor and some other descriptor, then assert that only the 2902 one is written. A second case should cover a characteristic with no 2902 descriptor and check that it is returned without any write.